In the activity detail adapter, the GIF and follow/unfollow handler branches and the follow helper use local names left over from the favourites ("collection") and like-count code. The GIF view is called collection_gif_img, the follow icon is collection_img, and the follow count text is like_number. Anyone reading the follow flow reasonably assumes it touches the collection or like state, which it does not. The names should describe what the views actually are: a GIF view, the follow icon and the follow count. This should match the sibling list adapter and the video and voice detail screens, with no change in behaviour.

Right now the handler's GIF_FILE branch unpacks msg.obj, casts object[0] to a GifImageView it calls collection_gif_img, and sets a decoded GifDrawable on it. The follow-success and unfollow-success branches unpack object_focus. They call the ImageView collection_img, and the follow-success branch also unpacks the TextView as like_number. They flip the icon between focus_press and focus_nor_new and store the server data, or "0", in isFavoriteMember. getMemberFavoritesAdd takes parameters named collection_img and like_number and packs them into the Object[] sent to HttpUtilNew. Nothing in this path deals with collections or likes. The names are probably inherited from the favourite and like handlers nearby, and that makes the follow code look like it shares their state.

I'm renaming only, with no restructuring. In the GIF branch the view becomes gif_img. In the follow branches the icon becomes focus_persion_image and the count becomes focus_count_txt. The getMemberFavoritesAdd parameters and the packed array get the same new names. I'm keeping the unusual spelling "persion" on purpose, because the same name is used in ActivityDetailListAdapter and ShowDMVideoDetailsForIndex, and matching them matters more than fixing the spelling in one place. I considered pulling these branches into a shared helper, but that would change structure while the goal here is only readability. I'm also leaving the separate collection and like handlers alone, since there those names are accurate.

The edge cases are things I must not disturb. In the follow-success branch the count TextView is unpacked but only the icon is updated here. The caller passes null for the TextView, as the Javadoc notes, and I'm rewording that note to mention focus_count_txt. When the GIF file fails to decode, gifFromFile stays null, the view is cleared, and the IOException is only printed. The cast order of object[0] and object[1] must stay the same, because HttpUtilNew sends back exactly the array built in getMemberFavoritesAdd.

Other files need the same renames: the list adapter and the DM video and voice detail activities. Any other caller of getMemberFavoritesAdd only uses positional arguments, so callers should compile unchanged. Still, I'll search for any remaining collection_img or like_number that refers to follow views. There's no new behaviour to test. The build has to compile, and following or unfollowing should still switch the icon and update isFavoriteMember as it does today. Loading a GIF should still show it.